Restoring ledger data from a backup reads the stored user data through a `Utils.readJson` helper taken from the `android.support.v4.media` support package. That is not the project's helper. The restore flow should use the app's own JSON reading utility so it builds and behaves like the rest of the app.

`RestoreDataContinuation` builds the user-data folder path from the package name and the `user_data_account` string. It then calls `android.support.v4.media.Utils.readJson` with that folder, a fresh `Gson`, `DataType.UserData::class.java` and a message string. Other call sites have the same fully qualified reference to the media support package, including `LedgerDataLoadContinuation`, `ActionClickListener2`, `SaveCurrencyBlock` and `ActivityUserDataLoader`. I'll point all of them at the same app utility, so `Utils` from `meen.apps.ledgermanager.android` is the right target. I'll import it and call `Utils.readJson` with the same arguments. I won't keep the long qualified name, and I won't copy the reading logic in here.

The arguments and how the path is built stay the same, including the nullable `context?.packageName`. That means a null context still produces a path containing the text "null"; I'm not touching that here. I should confirm that the app's `readJson` has the same parameter order and return type. A test should restore from a stored user-data file and check that the fields of the parsed `UserData` match what was saved.